The section-domain lookup that maps a section's domain string to the key used when requesting a section route is moving to a new home. BaseFragment2 still points at the old helper. It should use the replacement so that route requests keep resolving the domain key the same way and the fragment still compiles against the reorganised utilities.

When connected content is available, BaseFragment2 calls ContentService.requestRoute. It passes the slug and !connected as the offline flag, along with the invalidate flag and the callback. It also passes isAuthor and the domain from viewModel.resolveSection(). The last argument is DomainUtils.fromDomain applied to the argument section's domain. That helper is now being replaced by SectionDomains, which offers the same fromDomain entry point. The fix is to swap the import and the call. The argument order and the choice of which section feeds each value stay as they are. The explanatory comment should be updated to name the new type.

I am not changing the mismatch where isAuthor and the domain come from the resolved section while the key comes from the argument. That is existing behaviour and is outside this rename. Other callers of DomainUtils probably need the same update, and I still need to check them. A test should confirm that requestRoute receives the key that SectionDomains.fromDomain produces for the argument section's domain. It should also cover the !connected offline case.